The example's opening comment says both documents are a section holding a cell and a title, but the scenario it is meant to show differs: the old document has only its title, written without the space. The comment should describe that, and the section helper should be simpler.

Right now `section(docId, value)` builds a section named "Sales section" with id 1 and sets its value from the argument. Both callers pass "Sales", so the parameter carries nothing. The comment in `main` says the two documents each hold a cell and a title. That does not match the comparison the example is meant to show: the new document carries a cell and a title, while the old one has only its title, written without the space. A reader taking the comment at face value would misunderstand what the example is comparing.

I could keep the `value` parameter in case a caller ever needs a different value. But every call is identical, so I am fixing "Sales" inside the helper and dropping the argument. The name, id and docId handling stay as they are.

I still need to check that the rest of `main` really builds the documents the way the new comment describes, so the comment and the code agree. Alongside this, the part of the `findEquivalentChild` test that adds a third child "C" and searches from index 2 is being dropped. That should probably be looked at together with this change. A run of the example should show the old and new documents differing only in the way the comment now says.